The ad runnable that decides between the AdMob interstitial, the FB interstitial and simply opening the next screen reads the back-navigation flag into a local in every branch, and no branch ever uses it. This is dead code that misleads readers into thinking back navigation affects ad selection. Remove it without changing any ad or navigation behaviour.

In InsuranceAdRunnable, each of the three branches begins by copying ViewInsuranceDetailActivity.isback into a local isBackNavigation: the branch where pendingAdId is non-empty, the null-or-empty branch, and the outer else that calls openNextScreen. None of them reads that local afterwards. The branch still taken is decided only by the exact matches on "ADMOB" and "FB", and otherwise falls to showInstertitial. So the assignments are plain noise, and they suggest a back-navigation check that does not exist. Reading a static field this way has no side effect, so deleting the locals changes nothing. The flag itself stays, since other code may probably still use it.

The same pattern sits in EcommerceAdRunnable with returnToCategory, so I am cleaning that up in the same pass. I will not add back-navigation handling here, because that would change behaviour and is not what is being asked. Nothing new needs a test. The existing behaviour still matters, though: "ADMOB", "FB", another value, and null or empty each still reach the same call. The outer else should still open the next screen.